Code across the app calls UmengLogger under many names it does not answer to: Kotlin code writes UmengLogger.instance.x(...), Java code calls UmengLogger.getInstance(), and callers use logEvent, onEvent, log, reportEvent, logEventWithParams and similar names, some passing an extras map whose values may be null. These calls do not compile today. Every such call should compile and send the same Umeng event as the logger's existing label, extras and value methods, without touching the caller's map.

UmengLogger is a Kotlin object whose sending paths are logUmengLabel, logUmengExtra and logUmengEventValue, with logDebug writing "event:$event label:$label". Callers elsewhere expect a different surface: an instance accessor, a static getInstance for Java, and several synonyms for one event send. None of these exist, so the calls fail to compile. Other files in the same change get matching accessors and aliases too. I'll add thin forwarding methods rather than rewrite each call site. There are many call sites, and the names are spread across the app.

The instance property and getInstance() would both compile to getInstance() for Java, so I give the property getter @JvmName("instanceProperty"). I mark getInstance @JvmStatic so Java can call UmengLogger.getInstance(). Label-only aliases forward to logUmengLabel, and logEventWithValue forwards to logUmengEventValue. Everything that takes extras goes through one new function, logEventWithParams. The doc on the existing extras method says the caller's map keeps label→value afterwards, so it writes into the map it is given. I don't want that for maps callers pass in, which may also be read-only or hold null values. So logEventWithParams copies the map into a fresh HashMap<String, String>, turns each value into a string so a null becomes the text "null", and passes that copy to logUmengExtra. A null map gives an empty extras map. umengLogEvent and log default extra to null, so a two-argument call still goes through logUmengExtra and not logUmengLabel. Whether that sends the same event as the label path is worth checking.

Tests should check that a null value arrives as "null", that the caller's map is unchanged after the call, and that getInstance() and instance return the same object as UmengLogger.